The protocol classes build their Retrofit clients through a builder chain of one-letter methods such as m, n, l and e, so no reader can tell what each step does. ChannelProgramProtocol and the other protocol classes should build their clients through a readable, self-describing builder. Request behavior must stay the same: same name, converter, call adapter, configured-or-default URLs and defaults.

Today ChannelProgramProtocol builds a Retrofit with Retrofit.Builder and the calls m("NorriTia"), then addConverterFactory and addCallAdapterFactory. It then passes the result of Utils.getUrlsOrDefault to n(...), falling back to the built-in channel program list URL, and finishes with l() and e(). Reading the other call sites, m probably sets a name, n sets the base URLs, l applies defaults and e builds. That meaning is only inferred, which is the problem. The same opaque chain is repeated across many protocol classes, sometimes with b and a standing in for the converter and call adapter.

I'll switch each site to MultiUrlRetrofitBuilder with name, baseUrls, applyDefaults and build. I'm not renaming in place on Retrofit.Builder because that class belongs to the library. A named builder across all protocol files keeps them consistent. The order of steps must match exactly, so applyDefaults still runs just before build. Each file needs the new import. I still need to check that the builder's methods map one-to-one onto the old ones. A test should pin down that the built Retrofit carries the same name, base URLs and factories.